The weighing form has several defects. Every weighing is saved as automatic even when the operator picks manual, so records and reprints are wrong. After starting a continuous or lot weighing, the finish-lot button stays disabled, leaving no way to close the lot. Pressing F5 on the client box fills it from the whole registry, suppliers included, whatever client/supplier choice is made. Message boxes open with no owner, so they can hide behind the form. Closing the form does not stop the continuous weighing loop. All of these should behave as the operator expects.

The screen that builds a `Pesagem` always calls `setPesagemManual(1)` and `setPesagemManualImp("Automática")`. It ignores `rbManual`. The stored flag and the printed label therefore never reflect what the operator chose. The fix is to derive both from `rbManual.isSelected()`: 1 and "Manual" when it is selected, 0 and "Automática" otherwise. The reprint dialog hardcodes the same pair, so it has to copy the values from the selected stored pesagem. Otherwise a correct record would still reprint as automatic.

In the two branches that start weighing, almost every button is disabled, and `btFinalizarLote` is among them. Once weighing begins, the operator cannot finish the lot from that state. This shows up when the lot code is left blank and the lot is "0". I am only flipping `btFinalizarLote` to enabled in those two places. Pause, resume and cancel stay disabled there; I have no reason to touch their states.

The F5 handler on `cbCliente` clears the combo and refills it from `ClienteFacade.listAll()`. That list mixes suppliers into the client list. I would rather reload both `clientes` and `fornecedores` through `listAllClientes` and `listAllFornecedores`, then fill the combo from whichever list matches `rbFornecedor.isSelected()`. Keeping both fields fresh means switching the radio afterwards does not show a stale list. Those facade methods should be checked to confirm they split on classification the way the rest of the form expects.

Several `JOptionPane.showMessageDialog` calls pass `new JFrame()` as parent. That creates an invisible, throwaway frame each time, and the dialog is not tied to this form, so it may open behind it or off-centre. These include "Pesagem salva com sucesso!", the zero-scale warning, and the end of the automatic process. Passing `getThis()` anchors them to the form. With the last use gone, the `JFrame` import can go.

The continuous weighing loop is driven by `pesagemContinua`, but `dispose` only closes the COM port through `leitura.fecharCom()`. Nothing tells the loop to stop, so a worker thread could keep running against a closed port. I will set `pesagemContinua = false` inside the `exit == 0` guard before closing the port. The flag is written on the EDT and read from another thread, so I will also make it `volatile` so the loop actually sees the change. Relatedly, the serial reader gets a `volatile` counter and an early return when the stream cannot be opened. That is background that makes closing the port reliable.

Tests should cover two flows. For a manual weighing with no lot: click new weighing, pick `rbManual`, and start. Then assert `btFinalizarLote` is enabled, and that the saved pesagem has `getPesagemManual()` equal to 1. Also assert that reprinting yields "Manual". Finishing should then re-enable the new-weighing button, and both forms should dispose without hanging. For F5: create a supplier, fire a VK_F5 key event on `cbCliente` while the client radio is the default, and assert the combo holds "CLIENTE PESAGEM" but not the supplier.